Opening a love gate from the hub lands on the gate detail page, but that page does not reliably show the gate's texts: its title and the "… of love for you." line can be missing. The rate-us flag loaded when the page opens ends up where the gate's own content should be. The page should always show its texts.

Right now the init block of CompatibilityGateDetailViewModel launches a coroutine and writes the result of loadDetails() into resultState. resultState is also exposed as resultStateFlow and holds the gate's page state. Its comment speaks of the first page, but what loadDetails() reads is probably the rate-us flag. So the flag lands in the slot the page renders from. Depending on which value arrives last, the flag can replace the gate content, and the texts disappear.

I want to keep loading the flag, so I am not dropping the call. I also do not want to pack the flag and the page into one value, because they are unrelated. I will give the flag its own state, made the same way with flow.h0_2 (the name is unclear), and leave resultState for the page alone. I still need to check whoever consumes the flag so they read the new state. I also need to check what else writes resultState.

A test should open the hub for a returning user and click the first child of love_gates_rv. It should then assert that the destination is compatibilityGateDetailFragment and that both the gate name and "$gate of love for you." appear.